Many placeholder screens show only a title bar: 攻略, 转游, CPS游戏, 活动中心, 个人中心, 我的代金券, 交易须知, the help-category page and others. Each repeats the same layout, the same null presenter, the same tag method and the same title binding. The tag and the displayed title drift apart, and some tags are null. A title-only screen should only have to state its title.

Right now KefuItemFragment extends BaseFragment and fills in every hook by hand. It returns R.layout.fragment_plain_titled, a null presenter and the fixed tag "客服_帮助", and in bindView it calls initActionBackBarAndTitle with the "title" argument. StrategyFragment, ZhuanYouFragment, CouponsFragment, PersonalFragment and the others have the same four overrides. Only the title string differs, and some repeat it twice. Others, like DownloadManagerFragment, return null from getBaseFragmentTag. I'll put these overrides into one abstract base with a single abstract getTitle(). I prefer this to a constructor argument or a shared string field because KefuItemFragment gets its title from getArguments(), which is only set after the fragment is constructed. A method that is read lazily handles that.

This changes tags. Each screen's tag becomes its title, so the help page's tag moves from "客服_帮助" to whichever category title it was given, and screens that used to return null now get a non-null tag. I still need to check what getBaseFragmentTag feeds, probably logging or statistics, to be sure that is acceptable. Every other title-only fragment has to switch over too. A test should check that the title bar and the tag both equal the supplied title, including the argument-driven help page.